The balloon class in the live wallpaper refers to libGDX 2D graphics types and methods by short, unclear names (`l_2`, `a`, `k_2`, `m_2`, and calls like `s()`, `c()`, `b()`, `d()`, `u()`, `v()`) instead of the library's public API. This makes the code nearly impossible to read, review or change, and probably ties it to something other than the libGDX artifact the project builds against. I want the class written against the real libGDX API. Balloons must look and behave exactly as they do now: the same sizes, positions, rotation, splash timing and sound trigger.

Today the balloon keeps two atlases, two animations and a texture index. Its constructor picks a random region from the atlas. It builds a looping animation from that one region and sizes the balloon from the region's `l` and `m` fields divided by `sizeDivider`. It builds a splash animation from every region of the splash atlas. `isAmimationFinished` calls `d(elapsedTime)` on the splash animation. `render` either draws the splash through `u(...)` with a key frame from `b(elapsed, false)`, or draws the balloon through `v(...)` with an origin, a size, a scale of 1 and a rotation. None of these names say what they are, and the same letter means different things depending on the receiver. On an atlas region, `b()` is a height. On an animation, `b(...)` returns a key frame.

Working from the call shapes and libGDX's own API, the types are: `l_2` is `TextureAtlas`, `l_2.b` is `TextureAtlas.AtlasRegion`, `a` is `Animation`, `k_2` is `SpriteBatch` and `m_2` is `TextureRegion`. For the members, `s()` is `getRegions()`. The fields `l` and `m` are `originalWidth` and `originalHeight`. On a region, `c()` is `getRegionWidth()` and `b()` is `getRegionHeight()`. On an animation, `d` is `isAnimationFinished` and `b` is `getKeyFrame`. The two batch calls are the two `draw` overloads: one takes region, x, y, width and height, and the other adds origin, scale and rotation. I need to keep the split between original size and region size exactly as it is. `bWidth` and `bHeight` come from the original dimensions, while drawing and the rotation origin use the region dimensions. Those differ when an atlas strips whitespace, and collapsing them would change hit boxes or drawn size.

I could also tidy things while I'm here. `getRegions()` already yields `AtlasRegion`, so the explicit casts are redundant. The raw `Animation` fields could be parameterized so the `TextureRegion` cast on `getKeyFrame` goes away. I'm holding back on both. The goal is a pure rename with no behavioural drift. Keeping every expression the same shape, with the same divisions by `sizeDivider`, `splashDivider`, 2 and 4, makes it easy to check line by line that nothing moved. Generics and cast cleanup can follow separately.

This is not isolated. The bubble, spider and leaf classes use the same unclear names, and each takes the atlas in its constructor. So they all have to switch to `TextureAtlas` and `SpriteBatch` together. Otherwise the code that builds these objects and calls `render` would be passing one type where another is expected. Whatever constructs balloons and owns the sprite batch probably needs the same treatment, and the spider's `FrameAnimation` helper still needs a look to confirm its `render` and `addFrame` signatures now take the public types.

A few edge cases stay as they are. The random index runs from 0 to `size - 1` of the regions, so an empty atlas would still fail just as before. The splash always measures region 0 for its draw size, even though its animation spans all regions. The splash key frame is requested without looping, so `isAmimationFinished` can become true, while the balloon frame loops.

A test should build a `Balloon` from a small atlas with known original and packed sizes. It should check that the bounds derive from the original size over `sizeDivider`. With a mocked `SpriteBatch`, it should check that an unhit render calls the rotating `draw` with region-size arguments and origin at half size. A hit render should call the five-argument `draw` with the splash offsets. `isAmimationFinished` should flip only after the full splash frame count times 0.1 seconds has elapsed.